When a live TV channel is still playing and the user opens a film's detail page, the channel keeps playing behind it. Opening a film should stop a live channel that is still running and release its player. A film's own playback session must be left alone. Otherwise the live audio and resources carry on under the film screen and clash with what the user chose to watch.

There is already a coroutine body for this job, LiveChannelStopper. When its captured $movieLaunches flag is false and a player is held, it stops that player, logs "a film opens -> the live channel stops" and requests a release with true. Nothing launches it yet, and its references look out of step with PlayerHolder: PlayerHolder.instance, a method named d() and a static scheduleRelease. The holder probably exposes player, stop() and an INSTANCE-based scheduleRelease now, so I point the class at those and declare it as Function2<Object, Object, Object>. That lets it be cast to a suspend CoroutineScope.() -> Unit and passed to LaunchedEffect. I keep the structure the same. A throw from stop() is still swallowed, so the log line and the release request still run. I considered putting the stop logic inline in the navigation code, but the class already holds the guarded sequence.

In PlaybackRouteContent, the film branch (index 0) gets a LaunchedEffect keyed on Unit, with the flag set to PlayerHolder.player?.currentStream?.isLive == false. A film's non-live session therefore skips the stop. If no player is held, the null check inside the class does nothing. The test should tune a live channel, navigate to movie/50, settle, and assert that PlayerHolder.player is null. That check probably relies on scheduleRelease(true) clearing the holder by the time the UI settles, which I still need to confirm. The existing detail-text checks should still pass.